The global view model reads its UI state through single-letter accessors such as d() and h(), so nobody can tell which one is the load counter or the error field without tracing the state class. The logic around first-load work and retries is hard to review as a result. Callers should read these fields by their real names (level, error), and behaviour must stay exactly the same.

In MGlobalViewModel, the user fetch starts only when getUiState().value.d() is null, and the comment there says this avoids blocking a retry only if d() reads the error field. After a successful load, the code bumps the counter with copy(level = value.h() + 1). It then checks h() == 1 to save the time once through GlobalGameState.saveTime() when Session.a.ownsLocalData() holds, and again to call loadGameAd() once. It also passes h() to loadCountState.update. The copy call writes `level` but reads `h()`, which strongly suggests h() is just the level getter. The retry comment implies d() is the error getter. Before I switch to `error` and `level`, I still need to confirm both against the state class. A wrong mapping here would quietly change when loadUserInfo runs or break the once-only ad and time save.

I'm using the property names directly rather than adding wrapper helpers, because the copy call already uses `level` as the field name. The same accessors appear elsewhere: GlobalGameState, MGameViewModel and the Robolectric tests use h(), f(), i(), j() and others, so those need the same renaming in step. The comments in this file still mention d() and h() and probably should be reworded. Tests should pin down that the load counter reads 1 after the first successful load, that the game ad and saved time happen only then, and that a retry after a failure still fetches the user.